The single-channel ECG module keeps its general helpers (PatientAgeRecognizer, TimeFormat, ByteUtils, CoordinateMapper, HeartRateLimit and others) in a package named `e`, which says nothing about its contents. They should live under a clearly named utility package, alongside BoolArrayUtils, so the code is easier to navigate.

Right now the electrocardiogram1Channel module has a package called `e` holding TimeFormat, ByteUtils, CoordinateMapper, HeartRateLimit and, from its import here, PatientAgeRecognizer. A sibling `util` package already exists and holds BoolArrayUtils. So these helpers are split across two packages, and one of them has an unclear name. The clean fix is to move the classes into `electrocardiogram1Channel.util` and change each package declaration. I'll keep the class names and behaviour as they are, so this is only a relocation. Renaming `e` to something new would leave two helper packages side by side, which is why I'm merging into `util` instead.

Every caller then has to switch its import from `.e.` to `.util.`. In this file that means the PatientAgeRecognizer and TimeFormat imports. The caches, adapters, chart views, share code and a class in the multi-channel electrocardiogram package need the same change for TimeFormat, ByteUtils, CoordinateMapper and HeartRateLimit. I still need to search the whole project, including any reflection or string references, for leftover `.e.` paths. A full compile is the real test: nothing should fail to resolve, and nothing about behaviour should change.